The external-calendar link settings screen identifies the provider with bare numbers: 0 means Google and 1 means Outlook. These numbers appear in the switch handlers, in the trash-icon deletion handler, in the sign-in callback, and in the code that picks the Flutter channel and writes the sync status back. Nothing ties them to the provider constants the rest of the app uses, so the code is hard to read and a change to those values could quietly break linking. The screen should use the app's shared provider identifiers, and its behaviour should stay exactly the same.

Today every call to sendAuthCode in this fragment passes a literal first argument. The Google switch handler passes 0 with AUTH_SYNC when the switch turns on, and with AUTH_CLOSE after clearSignInClient when it turns off. The Outlook switch handler does the same with 1. The deletion branch under R.id.recyclebin_outlook and its Google sibling pass 0 or 1 with AUTH_ASYNC. The Google sign-in completion passes 0 with the auth code, or an empty string if the code is null. Inside sendAuthCode the mode picks "google_calendar_authenticate" or "outlook_calendar_authenticate" as the Flutter channel name. On success, mode == 0 or mode == 1 decides whether the Google or the Outlook switch and status key, such as sync_outlook_status, get authInterimFlg.

The problem is that the meaning of the mode lives only in the reader's head and in nearby comments. The producers, the seven call sites, and the consumers, the when expression and the if/else-if chain, agree only because someone typed the same digits in each place. PlanService already exposes MODE_GOOGLE and MODE_OUTLOOK, so this screen is an island of magic numbers. If those constants ever change, or someone adds a third provider, this file would diverge without any compiler warning.

I want to replace the literals in both the calls and the checks with PlanService.MODE_GOOGLE and PlanService.MODE_OUTLOOK. Before I do, I need to confirm those constants really are 0 and 1. If they aren't, any mode value that leaves this screen, through the Flutter call or through whatever PlanService does with it, would change meaning. Within this file, using the constants on both sides keeps the dispatch consistent either way, but that outside contract still needs a check. A separate enum or sealed class local to this fragment would give stronger typing. But it would duplicate the constants PlanService already owns and would need converting back to Int at the sendAuthCode boundary. Reusing the shared constants is the smaller and more honest change.

A few edge cases matter. Using constants as branch conditions in the Kotlin when is fine as long as they are compile-time const vals. If they are plain vals, the when still works because it compares by equality. The else branch of that when, and the fall-through after the else-if, must stay as they are, so any unexpected mode still takes the existing default path. I am deliberately not touching the AUTH_ASYNC, AUTH_SYNC and AUTH_CLOSE flags, the calendar-id write-back, or the null-code handling in the sign-in path. Those are behaviour, not naming.

Nothing else needs to change. sendAuthCode keeps its Int parameter, and every caller is in this class. I should still search the fragment for any other bare 0 or 1 that means a provider, so I don't leave a half-converted spot. The comments that explain AUTH_ASYNC (0) and AUTH_CLOSE (2) refer to the auth flags, not the mode, so they stay accurate.

For tests, I would pin down that turning the Google switch on or off calls sendAuthCode with the Google mode and the right auth flag, and that the Outlook switch does the same with the Outlook mode. Each mode should map to its channel name. A successful response for each mode should update only that provider's switch and status key. The deletion path should send AUTH_ASYNC with the matching mode. A check that the two constants are distinct would also catch the one mistake that would silently merge the branches.